The video room test only checks that the call starts, that participants are listed and that muting works. It does not check that the fragment's web view loads the table's media page, or that the cards panel can be opened and closed. A break in either would go unnoticed. The test should cover both, so these visible parts of the room stay working.

The test opens the fragment for table "t20". It asserts that a call is active, that the participants' tracks are correct, that the rows render, and that the mute button text follows pause and resume. I want two more checks in that same scenario. The first is that the web view loaded the media URL for the table. I expect that URL to be FirstApplication.MediaUrl() followed by the table id "t20", and I read it through Robolectric's shadowOf(...).lastLoadedUrl. That means importing FirstApplication. The second is that the cards panel toggles. The fragment should be fully set up by then, so the web view assertion belongs right after hasActiveCall.

The card toggle goes at the end, after the pause and resume, because the table's state has to be loaded first. Otherwise the click may do nothing. Clicking cardsViewTeen should show teen2020GlVideoCards. Clicking it again should hide it. Checking both directions catches a click that only ever opens the panel. I assume View is already imported. I also assume the binding exposes these views under these names, and I still need to confirm both. No production code changes.